The image scanner no longer builds against the shared scanner base and the current file entity. It passes a cursor-processing argument under a name the shared helper does not accept, checks cancellation as if it were a property, and fills the file entity with old field names. The music and video scanners use a different set of names again. Image scans should produce entities with the same fields and meanings as music and video scans, so images back up, show and deduplicate the same way as other media.

Today `ImageScanner` calls `processCursorOptimized` with an `entityBuilder` argument, while the video scanner passes `entityCreator`. Both can't match one shared signature, and `createEntity` is the name I am settling on for every scanner. The size-estimation loop reads `isScanCancelled` as a property, but it needs to be called as a function, the same as in the music loop. The largest problem is `createImageEntity`. It builds `UserFileEntity` with names like `fileID`, `fileName`, `fullPath`, `nativePath`, `hash`, `localAlbumIdentifier` and `isBackup`, and the music and video scanners each use their own private names as well. I am moving all three onto one set: `id`, `deviceID`, `name`, `extension`, `parentPath`, `localFilePath`, `size`, `type`, `fileType`, the creation and modification values with their formatted strings, `filePath`, `s3Key`, `userBackupPath`, `contentUri` and `isUploaded`.

I have to keep the meanings intact as I rename. The old `hash`, which is "0/" plus the lowercased serverPath, becomes `filePath`. `s3Key` keeps the original case, and `userBackupPath` also gets the unchanged serverPath, as music and video do. Both `fullPath` and `nativePath` held the absolute `path`, so that value now goes into `localFilePath` alone. The relative path becomes `parentPath`. `localAlbumIdentifier` carried the content URI, so it becomes `contentUri`. `isBackup = false` becomes `isUploaded = false`. The timestamps keep their units: `dateTaken` seconds times 1000 for creation, and `fileModified` as is. I am not simply adding aliases on the entity, because that would keep three vocabularies alive for what is one record.

A test should build an image entity from a known cursor row and check several things. `filePath` should be "0/" plus the lowercased server path. `s3Key` and `userBackupPath` should keep the original case. The creation date should be in milliseconds, `localFilePath` should equal the row path, and `contentUri` should be filled. A second test should check that cancelling mid-loop stops the size scan early. Other callers of `UserFileEntity` probably need the same renames.